The issue action classes take their activity as `android.support.v4.app.h`. That name is unclear and does not match the `FragmentActivity` that callers think in terms of. ToggleIssueActions and its sibling actions should accept a `FragmentActivity`, so that signatures read clearly and line up with the shared base class and the layout provider.

ToggleIssueActions extends ArchiveIssueAction and passes its activity, model, callbacks and presenter up to the super constructor. Today the activity parameter is typed as `android.support.v4.app.h`. That name says nothing about what it is. It also ties every action class to an opaque type. I'm moving the base class field and constructor to `FragmentActivity`, so each subclass has to follow, or the super call won't compile. Toggle, Basic, Indexed and Download, plus the open, open-at and preview archive actions, all get the same parameter change.

I'm doing this across every class in one pass. Adding a cast or adapter in each subclass would leave the unclear type in place. The provider signatures in HomeTemplateHelper, such as isVisibleFor and the createArchiveFragment variants, and bindActionButton in LocalIssueViewHolder also switch to `FragmentActivity`. I should still check any other implementors of those interfaces and any callers that build these actions. Behaviour should stay the same. A test should confirm that constructing ToggleIssueActions with a `FragmentActivity` stores that exact instance in `activity` for the presenter.